The message-push settings service declares its two calls with an unclear return type `z`, imported from `io.reactivex`. That name does not describe what the calls return and does not match the rest of the codebase. Both calls should plainly return RxJava `Observable`s so callers and the compiler agree on the type.

`MessagePushSettingHttpService` has two Retrofit calls. `notifySettingGet` is a GET to the settings JSON endpoint. `notifySettingSave` is a form-encoded POST that sends the whole payload as a single `data` field. Both return `z<HttpResponse<...>>`, where `z` comes from `io.reactivex`, and that name is unclear. Other service interfaces in the project, such as `LogoutService` and `ScaleHttpService`, are moving to `io.reactivex.Observable`, so this file should match.

The fix is to import `Observable` and use it in both signatures. I leave the generic payloads `MessagePushSettingBean` and `String` unchanged, along with the `Domain-Name` headers, paths and `@Field("data")`. Aliasing `z` elsewhere would only hide the problem.

Callers are the main thing to re-check. Anything that chains `flatMap` on these results, or stores them in `z`-typed variables, probably needs its types updated. Wrappers like `MessagePushModel.getPushSetting` feed `HomeRepository`, which is also moving to `Observable`. Checking that the project compiles and that Retrofit's RxJava call adapter still produces these return types should be enough to confirm the change.